Card-number validation looks up the bank in the database for every input of six or more characters, even when the number is not 16 characters long and is bound to fail. The lookup should happen only for 16-character input, with the same valid/invalid answers as today.

Right now the subscribe body always fetches the DAO through getBankDao. For input of at least six characters it computes a prefix with getCardPrefixOf and queries findByCardNumberPattern. Only after that does it check that the length is exactly 16 and run checkCardLuhn. So every partly typed number from six characters up costs a query whose result is thrown away whenever the length is wrong. I'll reorder the checks into one short-circuit chain: length equals 16 first, then the bank lookup, then the Luhn check. A 16-character input always clears the old six-character minimum, so the nullable-prefix ternary and the separate null check on the prefix are no longer needed. The answer for any input is the same as before.

For the emitted value, only the evaluation order and the work done change. The comment describing the order also needs to match the new sequence. A test should pin four cases. Inputs of 15 and 17 characters with a known prefix give false without findByCardNumberPattern ever being called. A 16-character number with an unknown prefix gives false. A 16-character number with a known prefix and a failing checksum gives false. A 16-character number with a known prefix and a passing checksum gives true.